The activities are full of redundant casts, and the IDE flags them as warnings. Examples are the explicit (ImageView) and (Button) casts on findViewById results, and the float casts in the circle-cropping code. We want these removed so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity, findViewById results are cast explicitly to ImageView. The cropping routine also wraps the centre and radius arguments to path.addCircle in (float) casts. Since findViewById became generic, the view casts are probably redundant, because the target type is inferred from the field. The float casts add nothing either, because an int passed where a float is expected widens implicitly. The one thing to check is that the integer division stays as it is. width / 2 and Math.min(width, height / 2) must yield the same values they produce now, so the existing comment about the radius stays accurate. This works if width and height are ints, which is probably the case, and it works equally if they are floats.

I am not adding new helpers, only deleting casts. HomeActivity has the same pattern with EditText and Button, so I clean that up as well. A useful check is that the cropped output for square and non-square bitmaps stays identical, and that the views still bind correctly at runtime.